Intent extras and dialog arguments are passed using literal key strings such as "post", "other_user" and "conversation_id", repeated wherever they are used. A typo at any one call site would silently lose data. The keys should be defined once by the receiving screen and referenced everywhere.

In CommentsAdapter, the share button builds a Bundle for ShareDialog with the literal key "post". The chat button starts ChatActivity with "post" and "other_user", the latter holding the commenter's token. MessagesAdapter repeats the same chat keys and adds "conversation_id". It also compares the last message type against "image". Elsewhere "BLUR" is passed to MessagesActivity. Nothing ties a sender's spelling to the receiver's, so a mismatch would probably compile fine and just arrive as null.

I want each receiver to own its keys as public constants: ShareDialog.POST, ChatActivity.POST, ChatActivity.OTHER_USER and ChatActivity.CONVERSATION_ID. Senders then reference those constants. ChatActivity also gets TYPE_IMAGE, and NanuActivity gets BLUR. A single global keys class is the other option, but it would split each key from the screen that reads it. The constant values have to equal the old literals, and the receiving classes probably need to read extras through the same constants. That still needs a look. A test should confirm that post, other_user and conversation_id still reach ChatActivity intact.